The JSON model classes for the splash and "more apps" responses mark their fields with an annotation whose name and origin are unclear. They should use the standard, readable Moshi field-naming annotation so the mapping from JSON keys to fields is clear, builds cleanly and parses reliably.

Today List_GridSplash maps app_name, app_logo, app_link and package_name through an annotation `o` imported from `c.d.a`, used as `@o(name = ...)`. That name says nothing about what it does. Whether a JSON adapter will honour it is also unclear, and if it does not, every getter returns null, since no field has a default. The same pattern is in Mc_GridSplash, Mc_GridMore and List_GridMore, so I am switching them all to `com.squareup.moshi.Json` together. Renaming fields to match the keys instead would break the existing getters and the mapping of "data" onto listVryfrsts, so the annotation approach stays.

Every `name` value must be kept exactly as it is. That includes the capitalised "Success" and "Data", and the odd spelling "developarname", because those strings are the wire keys. I still need to check that the Moshi dependency is declared in the build and that the parser is Moshi-based. A test should parse a sample splash payload and check each getter. It should also confirm that fields missing from the payload still come back as null.